The serializers and handlers in this code check non-null parameters through an opaque helper, f5.h.e, whose meaning is unclear to a reader. Replace those calls with the standard Kotlin intrinsics null check, keeping the same parameter names in the messages, so the intent is readable and consistent across the codebase.

Today IFrameRequestSerializer guards its constructor argument typeSerial0 and the value passed to e with f5.h.e(arg, "name"). The call pattern suggests a parameter null check, but the name says nothing. The same pattern appears in the companion serializer factories, the other webview serializers, WrappedConnectException, MethodHandler and FirestoreStreamHandler. I switch each one to Intrinsics.checkNotNullParameter with the same argument and the same label string. That way the parameter name in any failure message stays the same as before, such as "typeSerial0" or "value", and the call states plainly what it checks. The change needs an import of kotlin.jvm.internal.Intrinsics in each file.

I am not writing a local helper, because that would be one more unclear name. The behaviour should stay the same only if f5.h.e really is a null check with similar semantics, so I still need to look at it. If I can confirm that, I can later drop its remaining uses. A test should pass null for typeSerial0 and for the encoded value and assert that the call fails and the message names the parameter. It should also confirm that a normal round trip through the descriptor still works.